The level gallery's size and starting state have no test. It should offer exactly sixty levels, open only the first on fresh settings, and never let the editor's own level be chosen as the current level. A silent slip here would break level selection.

GameSettings already answers the questions the gallery asks: getLevelCount, getLevelLockState for a given context and index, and setCurrentLevelIfValid and getCurrentLevel for the selection. Nothing in this test class pins their behaviour down. An off-by-one in the count or the validity check could let the editor's level, which probably sits just past the last gallery index, become the current level. It could also lock the first level on a fresh install. I'm adding a focused test beside the other main menu tests rather than going through the menu UI. The settings calls are what decide this, so the test stays cheap and exact.

The test should assert a count of 60. It should check that index 0 reports lock state 1 and index 1 reports 0 on fresh settings. For the bounds, I first select 59, the last valid index, and then try 60 and -1. The current level must still read 59. Setting a valid level before the invalid ones matters. It proves the bad indices are rejected and not just matched against a default of zero.